In FindIntrudersActivity, the method that asks the presenter to look up the intruder for the current entity is called saveEntity. Nothing is saved, so the name misleads anyone reading initData or onNewIntent. It should be renamed to say that it loads the intruder.

The protected method saveEntity only calls presenter.loadIntruder(entity). Its own doc comment already says it looks up the entity that loadEntity read. The two call sites, onNewIntent and initData, each call loadEntity and then, guarded by !isFinishing(), call saveEntity. A reader who sees "save" right after "load" would guess the screen persists something, when it only triggers a lookup. Renaming the method to loadIntruder matches the presenter call it forwards to. I could instead have dropped the wrapper and called the presenter inline, but the method is protected, so it is probably meant as a hook, and keeping it costs nothing.

Behaviour does not change. The call order and the isFinishing guard stay exactly as they are at both sites. I still need to check whether any subclass overrides or calls saveEntity, since the method is protected; those would need renaming too. No new test is needed beyond confirming that both entry points still reach presenter.loadIntruder.